DefaultProperties has small patches of needless verbosity. Temporaries are assigned only to be returned or compared once, and an exception is thrown with its fully qualified java.lang name. The same noise turns up across the game code. It should read more plainly, with behaviour left exactly as it is.

In DefaultProperties, getBoolean stores the result of getInt(tag, value, res) in a local r and then tests r == 1. getInt(String) parses into rep and then returns rep. The lookup path throws a java.lang.NullPointerException with "<not found>". None of these intermediate names carries meaning. java.lang is imported implicitly, so the qualification adds nothing. I want to inline the comparison and the return and drop the prefix. I am keeping the if/return true/return false shape of getBoolean rather than collapsing it to a single boolean return, so the edit stays a pure inlining.

The semantics must not move. getInt(String) still throws NumberFormatException on a missing or non-numeric value, as its doc comment says. The not-found branch still throws NullPointerException with the same message. The companion cleanups elsewhere, such as ListePlanche's accept, ListeSon.play, and the redundant casts and unused locals in ComputerStandard, follow the same idea. Existing tests of TRUE/FALSE parsing and of the exception cases should pass unchanged.